In the Tencent video player, the loading spinner and the cover thumbnail can stay on top of the video after playback has visibly started. The controls can also hide while the user is still dragging the progress bar or has just toggled sound, which feels abrupt. Separately, the player no longer builds against the renamed control-layout fields, the renamed video-model field and the app's own resource package. I want the first rendered frame to clear the spinner and thumbnail, and each drag or mute toggle to keep the controls up for a full hide delay.

Right now nothing in TencentVideoPlayer reacts to the first frame being drawn, so the loading bar and thumbContainer on controlLayout stay up until some other path hides them. The hide timer runs from whenever it was last started, so dragging the seek bar or toggling mute does not restart it, and the controls can vanish mid-interaction. The class also still refers to the old names: it imports R from the gsyvideoplayer package, pauses through videoModel.currentVideo, and in the progress update uses seekBarTouching, gestureSeeking, seekPreview, duration, currentTimeText and totalTimeText.

I'll override the render callback, which is probably what the base class calls on the first frame, to set loadingBar to INVISIBLE and thumbContainer to GONE. The spinner stays INVISIBLE so the layout does not shift, while the thumb is fully removed. For drag and mute, two small hooks will call cancelHideTimer and then startHideTimer. Cancelling first matters: starting again without cancelling could leave an older pending hide that still fires early. I'm choosing a full restart over simply skipping the hide while a drag is active, because the user also needs time to read the controls after letting go.

The renames are mechanical. R comes from com.braneza.voguemini, the pause path calls videoModel.baseTencentVideo.pause(), and the progress update checks seeking and touchMoved and writes to progressLayout, videoDuration, currentTimeView and totalTimeView. The logic does not change: the bars are only moved when neither flag is set, while the duration and the two time labels always update. onNoNetwork loses its @Override. The base probably no longer declares it, and whether anything still calls it needs a look. Callers of the seek bar and mute button also need checking so that they call the new hooks.

A test should check that after the render callback the loading bar is INVISIBLE and the thumb is GONE. It should check that a drag or mute toggle near the end of the hide delay pushes the hide out by a full delay. It should also check that progress bars stay unchanged while seeking or touchMoved is true, that the time labels still update then, and that pause reaches baseTencentVideo.